The OB quote screen no longer builds against the current pricing and logging APIs. The product-lines adapter's click event type now has a different name, the quote's ineligible-products check is now a property rather than a function, and analytics now reports the "OB_pricing_results" screen name as an event. The fragment also carries an unused view cache. The screen should compile again and report its analytics the same way as the rest of the app.

Right now OBQuoteFragment imports ProductLinesAdapter.ClickEvent, which no longer matches the adapter's nested type, and calls newQuote.hasIneligibleProducts() as a function. It also logs "OB_pricing_results" with logUtils.logScreen, while the line above it already uses logEvent for "ob_quote_screen_displayed". The neighbouring OBSearchFragment is moving its screen-name logging to logEvent as well, so I'll switch this call to match. I'll import ItemClickEvent with the alias ClickEvent. That way every ClickEvent reference in the body keeps compiling without me renaming each use. hasIneligibleProducts becomes a property read. The condition passed to setQuote stays the same: Optimal Blue mode or any ineligible product.

The public viewCache map, with its private setter and trivial getter, is probably unused, and OBPendingFragment is dropping the same field. I still need to search for outside references before deleting it. A test should confirm that the adapter receives the right flag when only one of the two conditions holds. It should also check that both analytics event names still fire when the view is created.